When a user asks the RSA key factory to rebuild a private key from a PKCS11 key spec, meaning a manufacturer ID plus the key ID of a key already stored on a token, the resulting key cannot be used. Asking it for its manufacturer ID, key ID, encoding or format fails, because those paths assume the wrapped key is a token device key. The user needs such a key to report the IDs it was built from and to report its format as "PKCS11Key". Its encoding should carry just those IDs, and it should sign on the token like the stored key does.

Pkcs11CrtPrivateKey wraps a PrivateKey and exposes PKCS11 identity through getManufacturerId, getKeyId, getEncoded and getFormat. Every one of these currently treats the wrapped key as a com.rsa.crypto.ncm.key.DeviceKey. The ID getters cast to it. getEncoded first takes super.getEncoded() and hands it with the wrapper to EncodingHelper.encodePkcs11Key. getFormat falls back to "PKCS11Key" only when super.getEncoded() is null. The constructor comment even states that the wrapped key must be a DeviceKey. The key factory path that works from a PKCS11 key spec probably wraps a Pkcs11PrivateKey handle instead. That type is not a DeviceKey, so the casts throw.

Handles could be given their own wrapper class, but everything downstream already treats Pkcs11CrtPrivateKey as the PKCS11 key. So I branch on instanceof Pkcs11PrivateKey inside the existing methods. For the ID getters, the handle already has what is needed. Its getManufacturerId is returned as is. Its getKeyId already holds the full ID, class and type prefix included, so I return it directly and skip the KeyConverter concatenation the DeviceKey path runs. Running that concatenation again would prefix the ID twice.

A handle carries no key values, so the software encoding makes no sense for it. getEncoded passes null as the first argument to encodePkcs11Key, and only the IDs get encoded. I still need to check that encodePkcs11Key accepts a null first argument. I also need to check that this call never reaches the DeviceKey-only paths through the wrapper. getFormat has to report "PKCS11Key" for a handle without relying on super.getEncoded() returning null, since what the superclass would do with a handle is unclear. I check the type first and only consult the superclass for real device keys. The constructor comment gets updated to describe both kinds of wrapped key.

The test stores a PKCS#12 RSA key on an in-memory token and reads back its manufacturer and key IDs. It then builds a key through KeyFactory "RSA" from a PKCS11KeySpec and checks three things. The format is "PKCS11Key". The encoding parses as the tagged set/sequence structure with the two octet strings equal to the stored IDs. A SHA256withRSA signature made on the token with the handle verifies against the certificate's public key.